When a post saved only on the phone is published while offline, the publish goes to the send queue, but the original phone-only draft is kept too. The user then sees the same post twice in their local list. Publishing should replace the draft with the queued post.

Today publishSaved refuses an approximate place and then calls publish. It deletes the local draft only when the result says savedLocally is false, which means the post reached the server. When the server can't be reached, publish falls back to a queued local copy with its own id. The original draft is skipped in that case, so localPosts ends up holding both the draft and the queued entry. The condition assumed that "saved locally" meant "nothing happened", but the queued copy already stands in for the draft.

The fix is to delete the draft whenever publish returns, on either path. If publish throws, the draft has to stay, and it does, because deleteLocal is never reached. A test should point the social repository at an unreachable URL and publish a phone-only draft. It should then check that savedLocally is true and that localPosts contains exactly one id, the queued post's.